The group create/edit controller launches its save-and-finish coroutine with a dispatcher from an opaque import, `Y6.M_2.b`, whose meaning is unclear. The dispatcher should be explicit and readable, so the save flow is plainly confined to the main thread, where it updates the view and navigates back.

Right now `finishIfPossible` calls `launchWithSupervisorScope(M_2.b)`, and `M_2` comes from a package named `Y6`. Nothing in this file tells me what that value is. The body reads `canFinish` and `isUpdating`, awaits `updateGroup()`, and then calls `view.navigateBack`. That view work belongs on the main thread, so the dispatcher is almost certainly meant to be the main one. I'm replacing it with `Dispatchers.Main` from kotlinx.coroutines and dropping the `Y6.M_2` import. Declaring it directly is clearer than keeping the unclear reference, and it stops this file depending on that strange package.

I still need to check that `M_2.b` really was the main dispatcher. If it was something else, the threading behaviour changes. I should also check other uses of `Y6.M_2` across the project. For tests, `Dispatchers.Main` needs a test main dispatcher set through `Dispatchers.setMain`. A test should show that the early return still happens when `canFinish` is false or `isUpdating` is true, and that `navigateBack` is called once after a successful update.